The SKU attribute adapter keeps its per-group selection map in a type from an unclear android.support.v4.g package that is not part of the published support library API. The adapter should build against the public support library, with attribute selection behaving exactly as it does now.

Right now the adapter declares selectedPositions as android.support.v4.g.n<Integer, String> and creates it in the constructor. It maps a group index to the chosen value, which the ACTION_SELECT and ACTION_UNSELECT handling probably reads and writes. The name is unclear and is not a documented class, so the code depends on a package we cannot rely on. The obvious replacement is android.support.v4.util.SimpleArrayMap, the support library's lightweight generic map. I'll keep the same generic parameters and the same construction point, so nothing else in the adapter has to change.

I could switch to HashMap or SparseArray<String>. SparseArray has a different API, though, for example no containsKey. Either choice would mean rewriting every call site instead of only swapping a type. I still need to check that every method called on selectedPositions exists on SimpleArrayMap. Other files probably use the same unclear package and need the same fix. A test should check that selecting and unselecting values across groups updates the map the same way as before, and that the project compiles.